Many Gson model classes, QuizHomeData among them, import Gson's SerializedName under the alias JsonField. This hides the real annotation from anyone reading or searching the code. Every model should use the plain SerializedName name, with JSON keys and behaviour left unchanged.

Today QuizHomeData imports com.google.gson.annotations.SerializedName under the alias JsonField and puts it on quizUrl, currentUnlockBlockCount and pictureCollectCount with the field use-site target. The alias has no effect on what the compiler produces, but it makes the annotation look like a project type. It also means a search for SerializedName finds only the import line in these classes, not the annotated fields. The same alias shows up across many model classes, some in app.model and some in amen.blessed.app.base.models, so the rename has to cover all of them for the code to read the same way everywhere.

I'll drop the alias, import SerializedName directly, and rename each usage. Every key string and every use-site target stays exactly as it is: @field: where it already exists, and bare where it was bare. Keeping the targets matters because moving where the annotation lands could change how Gson maps the fields. The Parcelable code and hashCode are left alone. A serialization round-trip test that checks the same JSON keys map to the same fields would pin this down. I still need to search the rest of the project for any remaining JsonField imports.